A triangular prism given its total area together with a base edge or a base perimeter rejects valid inputs. For example, area 3.524 with edge 2 (height about 0.01) is refused, and so is area 3.524 with perimeter 6. The edge limit implied by the area should match a triangular prism's own two bases, so real prisms are accepted.

In TriangularPrismSolver, when the second input is the total area, the SideLength check derives its edge bound as the square root of area/2. That is the square prism's bound, where the two bases take 2a². The BasePerimeter check reuses the same expression times three. A triangular prism's two equilateral bases only take a²√3/2, so the real limit is √(2P/√3), which is larger. The old value, about 1.327 for P = 3.524, shuts out edges like 2 that exist. I will replace the area term in both places with area·2/√3 under the root. I will keep the perimeter case as three times the side bound, as its comment says, so the two checks stay in step. I will leave the surrounding range logic as it is.

The test should pin down both inputs near the limit. For edge 2, the bases alone give 2√3 ≈ 3.464, and a height of 0.01 adds 0.06, for a total of 3.524. So edge 2 and perimeter 6 beside area "3.524" must both be accepted, which the old bound refuses.